The polling code in PollingManager is hard to read because of single-letter names. The update method uses `t` for the request timestamp. Inside the HTTP callback, a different `t` holds the response's message type. The start method's listener parameter is `l`, and the request headers sit in `h`. Someone reading the inform/refresh branching can easily confuse the two `t` values. Please rename these locals and parameters to descriptive names so the polling flow is clear to maintainers. The behaviour must stay exactly the same: same URI, same Cookie header, same handling of responses.

Right now update(commodity_id) reads the current time into a local `t` and builds the polling URI from host, `t`, a person id and seq. The person id comes from the anonymous account when there is no auth token and from the signed-in account otherwise. It also puts a Cookie entry into a Hashtable called `h` and passes that to mHttpManager.get. Inside the anonymous HttpManagerListener, httpFinished declares its own String `t` from the response's "t" field. It then branches on "inform" and "refresh". That inner `t` shadows the outer long `t` within the callback. It compiles, but a reader has to notice that one `t` is a timestamp and the other is a message type. start(alarm_id, ts, l) has the same problem in a smaller way.

No logic is wrong here. The need is readability: the shadowing is the real trap, because anyone editing the callback later could reach for the timestamp and silently get the type string. I'll rename the outer one to `now` and the inner one to `type`, which matches what the "t" key means in the branches. `h` becomes `headers` and `l` becomes `listener`. I'm keeping the JSON key strings, including "t", exactly as they are, since those are wire format and not variable names. The odd "slient_http://" scheme prefix also stays untouched. Its spelling is unclear, but other code probably dispatches on it, so it is not part of a naming cleanup.

I considered a bigger restructure: pulling the URI building into a helper, or collapsing the duplicated auth-token branch that differs only in which account supplies getPersonID(). That would change more lines than the goal needs, and it risks behaviour drift. Pure renames keep the change mechanical and easy to verify.

Edge cases are limited to scope. The renamed `type` lives only inside httpFinished, so it cannot collide with anything. `now` and `headers` are locals of update, and the listener's references to mJson and commodity_id are unaffected. I need to make sure no other use of `h` or the outer `t` remains in update. The final argument list to mHttpManager.get has to pass `headers` in the same position. `listener` has to be forwarded to _start unchanged. Everything else, including SetTimeOut(id, 120) and the seq handling, stays as is. All the renamed identifiers are locals or parameters, so no callers elsewhere need changes.

A test should pin down that behaviour is unchanged. The generated URI should still have the form host/k/<millis>/<personId>/<seq> for both the anonymous and authenticated cases. The Cookie header should still be name=value from the first cookie. An "inform" response should still broadcast "me.maiquan.object" objects and increment seq before re-polling. A "refresh" response should still take a non-zero seq from the result.